Batch invoice aggregates are cached under one fixed key no matter which team they belong to. Switching teams can therefore show or clear another team's aggregates. Each team's aggregates should be cached separately, so one team's data never stands in for another's.

GetBatchInvoicesAggregatesTask takes a teamId and passes it into the request, but its itemType is the constant "batch_invoices_aggregates". The doc comment even states that every instance uses that same fixed cache key. Since itemType appears to be what the base task uses to key itemCache, aggregates loaded for one team land in the same slot as any other team's. With clearCacheOnSuccess = true, a successful load for one team also probably wipes what was stored for another. I want the team to be part of the key, so I'll interpolate teamId into itemType and update the doc comment to say each team is cached separately.

I could move the keying into the shared base class, but that changes every task. Putting teamId in itemType keeps the fix local. I still need to check that teamId is available when itemType is initialized, and whether anything reads the old fixed key by name. A test should load aggregates for two teams against one cache and assert that each team gets back its own data and that clearing one team's entry leaves the other intact.